In SwitchSupplierOne, the zero-argument callback, branch 4 still publishes PreemptionReportSent into ReportPreemptionSharedViewModel's uiState with setValue. The sibling callbacks now go through the project's own state-publishing entry point instead of the direct setter. This branch should match them, so all state updates use one path and behave consistently.

Branch 4 of SwitchSupplierOne casts the target to ReportPreemptionSharedViewModel. It then calls setValue on its uiState with a PreemptionReportSent built from reportPreemption's streetName and crmCaseNumber. The other callback classes in the package are moving their uiState and state writes to a call named j. That covers SwitchCallbackOne's Idle, Success and ElteLin error writes and SwitchCallbackThree's failure writes. This class is the one still on setValue. I'm switching only the publishing call. The constructed state and its arguments stay exactly as they are.

The name j is unclear to me. I'll use it because the sibling branches already call it on the same uiState type. I'm also moving the onboarding.login import to the end of the import block, in line with the reordering elsewhere; that doesn't change what's imported. A test should check that after branch 4 runs, uiState holds a PreemptionReportSent with the expected street name and case number. I still need to check whether j dispatches to observers any differently from setValue.